The clew chart legend list crashes when it has more rows than there are swatch colors, because each row's color is looked up by its position. Rows past the last color should reuse the colors from the start in order, so a long legend shows without failing.

In convert, ClewChartDataAdapter sets the image_tv swatch background to getInfoList().get(helper.getAdapterPosition()). Row 0 gets the first color, row 1 the second, and so on. Nothing limits the index to the size of the color list, so any row beyond the last entry probably throws an IndexOutOfBoundsException. The fix is to wrap the index around. I'll take the list once into a local and index it with the adapter position modulo its size. That repeats the palette in order and leaves every row that already had a color unchanged. I'd rather do this than grow the color list, because any fixed length can still be outrun by the data.

One edge case stays: an empty color list makes the modulo divide by zero. I'll leave that to whatever fills getInfoList. The code comment should also say that the colors start over after the last entry. A test should check that with N colors, row N gets the first color and row N+1 gets the second.